In the account switcher dialog, tapping an account can make a different account current than the one tapped. The switch waits for the previous account to disassociate and then runs later on the main thread. By then the list may have been re-sorted or changed, so looking the account up by position picks the wrong one. Rows that get reused can also keep a hidden username line after showing an account without a display name. Tapping should always switch to the tapped account, and each row should show its username when a display name exists.

Right now `switchAccount` posts a runnable to the main looper. Inside it, it calls `CurrentAccount.set(appContext, accounts[position].userName ?: "")`, so it looks the account up again by `position` at the moment the post runs. The call comes from the `onSuccess`/`onError` callbacks of `currentAccount.disassociate`, which complete asynchronously and pass `adapterPosition`. Between the tap and the post the list can change; `updateAccountList` re-sorts it to put the current account on top only inside the post, after the lookup. So the index may now point at another account, or past the end. Meanwhile `notifyTapAccount(it)` uses the `account` argument, so the stored current account and the notified account can disagree. The fix is to read the username from the passed account instead of the index. That also removes the chance of an out-of-bounds lookup.

In the click handler I capture the account into a local `tappedAccount` before calling `disassociate`. The callbacks then use the account as it was when tapped. If `account` is a property of the view holder that a later bind reassigns, the callbacks would otherwise see the new value. I leave the `position` parameter in place even though it no longer matters for the lookup. A null account still stores an empty string.

Separately, in bind, the branch with no display name sets `usernameView` to INVISIBLE. The branch with a display name never sets it back, so a recycled row can lose its second line. I set `usernameView.visibility = View.VISIBLE` in that branch.

Tests should tap an account, re-sort or change the list before the disassociate callback fires, and check that `CurrentAccount` holds the tapped user's name. They should also check that the 401 and 403 paths behave the same way. Finally, bind a row with no display name, then one with a display name, and check that the username is visible.